The runnable that applies a purchase result to the card-creation screen is called PurchaseResultRunnable2. That name doesn't say what it acts on, and the "2" suffix is unclear. Give it a name that ties it to CreateCardActivity and the product it handles, so the billing code reads clearly.

Right now, when a purchase acknowledgement comes back with responseCode 0, the callback here loops over purchase.products. For each sku it posts PurchaseResultRunnable2 to the UI thread twice, first with action 1 and then with action 0. The class comment says action 0 removes the watermark and any other action shows the success screen. CreateCardActivity also posts the same runnable with action 0 for each product id in a purchase. The name doesn't say the class is bound to CreateCardActivity and a productId, and the trailing "2" tells a reader nothing. That makes these billing call sites harder to follow.

I'm doing a pure rename to CreateCardProductRunnable. Behaviour should not change: the constructor arguments stay (activity, productId, action), and so does the action order and the UI-thread posting. I'm not splitting it into separate watermark and success runnables. That would change structure, while this is only naming. Every use has to move together: the class file, its constructor, this Kotlin callback, and the import and call in CreateCardActivity. Other references probably need a project-wide search. A compile check is the main test. A behavioural test could confirm that an acknowledged purchase still posts action 1 and then action 0 for each sku.